The reading-task manager imports AppContext, the date utility and PreferenceUtil from old packages, but the shared novel library now exposes them under new packages. The manager needs to compile against the new locations so read-time and chapter-task tracking keeps working unchanged.

The manager still imports AppContext, DateUtil and PreferenceUtil from com.lannonex.novellibrary.base. The library now provides these as common.AppContext, common.prefs.PreferenceUtil and utils.date.DateUtils. Other classes are being moved to the same packages, so I will point this file at them too. The date class has been renamed to DateUtils. Rather than change every DateUtil call in the manager, I will import it with an alias to DateUtil. That keeps the fix to the import block and leaves the read-time logic alone. Renaming every call site would give the same result with more churn.

While I am in the file, clearChapterRecords passes a bare ArrayList() to saveReadChapterNums. I will give the element type explicitly as ArrayList<Int>(), since chapter numbers are probably stored as Int. That way the call does not rely on the compiler inferring a type from the Java signature. The key check is that the module compiles. After that, calling clearChapterRecords should still save an empty chapter list.